Several files import classes under misleading aliases. In this fragment, FragmentBindingDelegate is imported as ViewBindingDelegate, while other files rename it differently or alias ErrorReporter as SharedPreferencesHelper. Readers cannot tell which class is meant. Each class should be referred to by its real name.

The fragment imports viewbinding.FragmentBindingDelegate under the alias ViewBindingDelegate and builds its private bindingDelegate from that alias with BindingInflater(1). The binding getter calls getValue on it with bindingProperties[0] and casts the result to FragmentExclusiveAdviceBinding. The alias hides the fact that this is the fragment delegate, not an activity one. That matters because the activity side imports viewbinding.ActivityBindingDelegate under the very same alias. I am dropping the alias and using FragmentBindingDelegate directly. It is the only use of the alias in the parts of this file I am changing, but I should still check for others.

I prefer this to renaming the alias to something more accurate. A real name can't drift and matches how FragmentBindingDelegate appears elsewhere once those aliases go. Nothing about behaviour should change: same class, same type arguments, same inflater. The other files need the same cleanup: TrackerFragment's labelled return@ must follow the new name, and ErrorReporter, CounterHolder, ActivityGuard and similar get their real names too. There is no new logic to test, so a clean compile and binding still resolving when the fragment has a view are the check.